Picking an image and uploading it to QiNiu goes wrong at the first step. Before uploading, the uploader has to get an upload token from our server, but it calls the order-payment request with the image arguments. So an avatar or photo upload hits the payment endpoint, never gets a usable token, and never reaches the storage service.

The upload should ask for a QiNiu token and then carry on uploading as before. The uploader should also use the project's current shared logging and bitmap helpers, which other screens are moving to at the same time.

The upload path in QiNiuUploader works in two steps. It stores uploadKey, fires a server request with "img", the key, the tag "qiNiuUpload", and itself as the ResultCallback. The real upload starts only in onSuccess once a token comes back. That first request is WalletApiRequests.payOrder, which is wrong. The arguments and tag describe a token fetch, so the fix is to call getQiNiuToken with the same four arguments. I should still check that the request layer parses the "qiNiuUpload" response into QiNiuTokenInfo, which onSuccess probably casts to, so the callback keeps working unchanged.

The other edits follow the utility consolidation happening in the neighbouring activities. The LogUtils.print calls become LogUtils.logDebug, covering the progress percent, the "isShowProgress" marker and the response JSON. BitmapUtil.decodeScaled becomes CommonUtils.decodeSampledBitmapFromFile, and the import changes to match. The argument order differs: the new helper takes width, then height, then the file path. Width and height are both 640, so swapping those two would not matter, but the path must go last. Quality 90 and compressFormat stay the same. Any other user of BitmapUtil or LogUtils.print elsewhere in the project still needs a look, or the build will break.

Some odd behaviour stays as it is, and I will not widen this change to cover it. The progress value is computed as Math.round(100) times percent. On a successful upload, the key reported is the "key" field from the server response. If that field is missing, the exception is only printed. A test should check that starting an upload issues the token request, not the payment one, with "img", the key and "qiNiuUpload". It should also check that the temp file holds an image scaled to fit 640x640, and that onUploadSuccess gets the response key along with filePath, ratio and bitmap.